The garage, addresses and orders screens each hand-write the same three-way branch after their first load: sign-in prompt, "could not load… / Retry", or the real content. Loyalty and checkout also repeat the sign-in button. Screens should share one consistent outcome so the text and behaviour stay in step.

Today VehiclesScreen branches on state.error. FailureDefaults shows "Sign in to see your garage" plus a button that navigates to AuthDestination.INSTANCE. Any other non-null error shows "Could not load the garage: $error" with a Retry that calls run { loadAll() }. Otherwise it shows the not-eligible text or the Garage. Addresses and orders have near-identical copies. Addresses also treats Unauthorized as signed out, so the signed-out condition has to be a caller-supplied boolean, not a fixed check on FailureDefaults. The failure prefix and the retry action differ per screen, so those become parameters, and the screen-specific branch moves into a content lambda.

I'm adding a shared LoadOutcome composable and a SignInButton that loyalty and checkout can reuse. The order of checks has to stay as it is: signed-out wins over a generic error. For the garage, notEligible is checked only once the error is null, as before. A test should pin down all three outcomes, the "prefix: error" text, and that Retry triggers loadAll.